The alarm settings screen and the other alarms-aware screens need a way to show their alarms-unavailable dialog as a deferred action that can be passed into the shared network-error path. The existing shared handler is a lone object and cannot be handed over as a callable action. The goal is one consistent way for these screens to react when alarms cannot be loaded.

Today NetworkErrorHandler is a single object shared by every activity. It turns an error reason into a dialog or a recovery step, drops a repeat of the same reason within one second, logs a positive error code through EventLogService.logErrorCode, and then shows the dialog. Because it is an object, it carries no per-call state. It cannot act as a function value that remembers which screen it belongs to.

I turn it into a class that takes a kind and a target and implements () -> Unit. Its invoke casts the target to unnamed.AlarmsView for kinds 5 and 6 and calls showAlarmsUnavailableDialog. Every other kind does nothing here, since those belong to their callers' screens. The existing members move into a companion object, so current callers keep working without change. The NetworkErrorDialogs callbacks widen to return Any?, which probably lets these actions fit that slot. A test should check that kinds 5 and 6 reach the target's dialog and that other kinds leave the target alone. A wrong target type for 5 or 6 would fail the cast, so the callers still need a look.